Two problems on the user history screen. When a visitor who is not logged in opens it, the login check sends them away, but the screen keeps building its course list anyway. Long course titles also show 13 characters before "..." instead of the intended 12. Both should behave consistently with the collection screen and the course list.

In onCreate, UserHistoryActivity calls judgeLogin(null, true). I take it this ends the activity when nobody is logged in. Afterwards, onCreate still looks up the list view, sets its adapter and goes on to load history. That work is wasted for a screen that is already closing, and it may act on a missing user token. The simplest fix is to check isFinishing() right after judgeLogin and return early. That leaves judgeLogin's contract alone and doesn't need to rely on any return value it might have. UserCourseActivity has the same pattern and needs the same guard.

The title rule triggers when length() > 12 but calls substring(0, 13), which keeps one character too many. Changing it to substring(0, 12) keeps exactly twelve characters. A title of exactly 12 characters still takes the else branch and is shown unchanged. The same truncation is copied in UserCourseActivity and CourseListHandler, and the comment in the handler describes 13, so both of those need updating too. A test should cover three cases: a logged-out launch builds nothing, a 13-character title renders as its first 12 plus "...", and a 12-character title is shown in full.